Opening the user detail screen through ARouter with a "userIdCard" extra never loads the profile. The field stays empty, as if no extra had been passed. The screen should pick up the passed ID so that the user's profile actually appears.

UserDetailActivity keeps the target ID in the field userIdCard, which defaults to an empty string. Its doc comment says ARouter injection fills it from the "userIdCard" intent extra, and that no profile loads while it stays empty. But the field has no Autowired annotation, so ARouter's injector has nothing to fill. The ID always stays empty and the profile never loads, whatever the caller sends. The fix is to annotate the field with Autowired. The field name already matches the extra key, so no explicit name is needed. The field is package-private and not private, which ARouter's generated injector needs.

I still need to check that the activity, or probably its base class, calls ARouter's inject before the value is read. Otherwise the annotation changes nothing. I should also check whether the nearby "opened from a chat" flag needs the same treatment. A test should route to this activity with a userIdCard value and assert that the field holds it. It should also confirm that without the extra the field stays empty and no profile load happens.